Some methods in PxDatabase are hard to read. Local variables have names that hide what they hold. In one message loop a variable is named like a class, "Message", which clashes with Java naming style and suggests a type. Integer results from update and delete calls are called "state" and "status", though they are row counts. The checkin upsert uses a cryptic "pcn" variable, declared and assigned on separate lines. getIdentities stores its cursor in a temporary only to return it. I want these spots cleaned up so the code says what it does, with no change in behavior.

The class builds its SQLite access by hand, and several methods have drifted into poor naming. getIdentities assigns the result of db.query to a local Cursor c, leaves a blank line, and then returns c. The message-loading loop builds a MessageCode object in a variable named Message. Capitalised like that, it reads as a type name and doesn't even match the class it holds. The method that marks a message as read keeps the return of db.update in "state". deleteCheckinCode keeps db.delete's result in "status", even though its own comment says it returns zero when nothing was deleted, which means it is a count. The checkin upsert declares "CheckinShortCardNumber pcn;" and assigns it on the next line, which hides the fact that it is just "the existing row, if any".

This is a pure readability pass. Each change is a local rename or an inlined temporary, so the fix is mechanical. getIdentities returns db.query directly. The loop variable becomes messageCode, matching its type. The update and delete counts become rowsUpdated and rowsDeleted, which fits what SQLiteDatabase.update and delete actually return. pcn becomes existingCheckin, declared and initialised together, since the null check that follows is really asking whether a row already exists. I'm deliberately not touching anything else nearby. That includes the unusual method name AddCheckinCode, the extra parentheses around getString, and the close calls, because any of those would widen the change beyond naming.

The edge cases here are about keeping semantics identical. No names escape their methods, so nothing outside needs updating. The SQL strings, selection arguments and column lists stay exactly as they are. The return values are the same expressions under new names, so callers that check for zero rows deleted behave the same. In the upsert, the null branch still calls AddCheckinCode with the same arguments, and the other branch is untouched. In getIdentities the cursor is still returned to the caller unclosed, as before. The readable database handle is handled the same way too, since I'm only removing the temporary.

Existing tests, if there are any, should pass unchanged. If I add coverage, it should pin down the return counts: deleteCheckinCode returns 0 for a missing card and store pair and 1 after an insert, and marking a message read returns the number of rows matched. A test should also confirm that the upsert inserts when no checkin exists and updates when one does. Finally, the message list should come back with the right codes and read states.